Using the "reveal a mine" power-up (careerKeysA[0]) sometimes picks from the wrong number of unflagged mines. This can skew which mine gets revealed, or miss one altogether. The random choice should be drawn evenly from exactly the mines that neither player has flagged yet.

The branch runs only when cellCounts[0] + cellCounts[1] is less than mineCount, so some mines are still unflagged. It then draws an index with Math.abs(random.nextInt() % divisor) and walks the board to reveal the mine that has that index among the unflagged ones. The divisor is mineCount minus only cellCounts[currentPlayer]. It ignores the other player's flags, so the divisor is larger than the real number of unflagged mines. The index can then land past the last candidate, and the walk may reveal nothing. Smaller indices also get uneven weight.

The fix is to subtract both counts, so the divisor is mineCount - cellCounts[0] - cellCounts[1]. The guard already makes this value positive, so the modulo cannot divide by zero. I'll update the comment to match. A test should set up flags from both players and check that every drawn index maps to an unflagged mine.